Uncaught exceptions are caught by the app's global handler and only written to the local logs. The app then keeps running. Nothing reaches the crash reporter, so these failures never appear in the Bugly dashboard. They should be reported there as well, and the app should still not be brought down.

At present, `crash()` installs a default uncaught exception handler. It builds the full stack trace with `ThrowableUtils.getFullStackTrace`, logs it through `TLogService.logi` and `Timber.e`, and then swallows the exception. It neither rethrows it nor passes it on. The handler replaces whatever default handler was in place, so any crash reporter that relies on seeing uncaught exceptions is cut out. That is why Bugly sees nothing. I could chain to the previous default handler, but that would probably let the process die, and the current behaviour is to keep going. Instead I keep the handler non-fatal and, after logging, hand the exception to `CrashReport.postCatchedException`. I pass it the throwable and the thread, so I now name the thread parameter instead of ignoring it. I also update the comment so it says the handler reports but does not rethrow.

For tests, Bugly holds on to the first test's application and writes its crash table there, so a later Robolectric test cannot read it. I shadow `CrashReport` with a recorder registered in robolectric.properties. It collects whatever is posted. The test should throw an uncaught exception on a thread and assert that exactly that throwable lands in the recorder.